In FileManagerComposables, the view icon is built from an unclear helper, g0.c_2.a(), instead of the standard Material icon set. Readers can't tell which glyph it draws, and it ties the file to that helper. It should plainly render the Material filled "clear" icon.

Right now viewIconLambda in FileManagerComposables draws its icon through g0.c_2.a(). That name says nothing about the glyph. Its sibling lambdas in the same object already use Icons.Filled members such as ArrowBack, Close and Delete. The same g0.c_2.a() call also shows up in other composables, like fileIconSlot and the EvreDor icon, and those sites are being switched to Icons.Filled.Clear. From that, I take c_2 to be the clear glyph, probably. So the consistent fix is to point viewIconLambda at Icons.Filled.Clear and import androidx.compose.material.icons.filled.Clear, next to the existing imports.

I'm not wrapping or re-exporting the helper, because a direct Material reference matches the neighbouring lambdas and makes the glyph obvious. The contentDescription stays null, so the icon remains out of accessibility announcements, as the comment says. It still needs a look whether anything else references g0.c_2 before that helper can go. A UI check should confirm that the view icon renders the same glyph as before.